The guide-list Robolectric tests each carry their own private copy of two helpers: one that taps the SDK launcher on a screen and builds the home activity it starts, and one that reads the tour titles out of the guide list. GuideListTest and GuideListFilterTest currently hold identical versions of both. The duplication means any change to how the home screen is opened or how titles are read has to be made in several places and can drift. The wanted outcome is for these tests to share one copy of that behaviour, with every assertion left unchanged.

Today GuideListTest defines a private openHome that clicks sdk.launcher(screen), then passes shadowOf(sdk.app).nextStartedActivity to Robolectric.buildActivity for IPSDKPlayerHomeActivity and calls setup().get(). It also defines a private titles that finds rv_guide_list and maps each visible child's tvTourTitle text to a string. GuideListFilterTest has the same two functions word for word. Both tests already hold an SdkHost instance, and that class already exposes launcher(activity) and app, so it is the natural home for these helpers.

I am moving both into SdkHost as public members openHome(screen) and titles(home), each with a short doc comment. Inside SdkHost they call launcher and app directly instead of going through sdk. I considered a shared base test class or a top-level extension file, but SdkHost is already the fixture every test builds and closes, and these helpers depend only on it. Extending it keeps call sites reading naturally as sdk.openHome and sdk.titles and adds no new file. SdkHost now needs imports for TextView, RecyclerView, R and IPSDKPlayerHomeActivity.

In GuideListTest I switch each call to the sdk-prefixed form and drop the imports that are no longer used: Activity, TextView, RecyclerView, Robolectric and IPSDKPlayerHomeActivity. GuideListFilterTest still uses TextView, and it still uses Robolectric to build ExampleScheduleActivity and NoToursActivity, so those imports stay. Only Activity, RecyclerView and the home activity import go. I have to check this per file rather than strip the same set from both.

Behaviour has to stay the same. titles still reads only the RecyclerView's current childCount, so it reflects laid-out children, not the adapter's full contents. That is fine for these short lists, and the waitFor loops already cope with it. openHome still force-unwraps the launcher, so a missing launcher fails the same way as before. No new test is needed. The existing tests pin the refactor down by asserting the same title lists, the sync refetch and the empty-state visibility through the shared helpers.